Screens that show a loading mask over their lists switch its state with bare numbers from 0 to 4. A reader cannot tell which number means loading, content, empty, error or no network without checking the layout class, and mix-ups are easy to make and hard to catch in review. I want every call site in this activity, and in the other screens that use the mask, to name the state it means. Nothing visible to users should change: each callback must show exactly the state it shows today.

This activity sets the mask to 4 when it is created, 0 once the adapter is attached and again in showWinners, 2 in showError, 1 in showEmpty and 3 in showNetError. The same bare numbers appear in the news list, order, town list, message detail and program screens. In Town3ListFragment the numbering is even explained in a comment. That comment is a sign the numbers do not explain themselves. The mask class is probably already able to name these states, so I can use LoadingLayout.Loading, Success, Empty, Error and No_Network without adding a mapping of my own.

I prefer the layout's own names to local constants or a helper in a base activity. Every screen then reads the same way, and nothing can drift from the values the layout uses internally. The main risk is the mapping. I need to confirm in LoadingLayout that Success is 0, Empty 1, Error 2, No_Network 3 and Loading 4. If any one differs, a screen would quietly change which view it shows. The surrounding calls stay where they are, such as the setErrorText, setEmptyText and setNoNetworkText text setters, the reload button text, and finishRefresh. The comment in Town3ListFragment has to be reworded to use the names.

A few screens pair callbacks with states in ways that look odd. OrderFragment's showEmpty sets Error and its showError sets Empty, and Town3ListFragment's showLoading and showEmpty look similar. I am keeping each value as it is so this stays a pure renaming. Those pairings deserve a separate look. A test, or a careful side-by-side check, should confirm that each callback still sets the same integer it set before.